The scheduler accessors are being renamed across the codebase: SchedulerProvider's IO scheduler is now reached through io(), and MainScheduler's UI scheduler through mainThread(). The conversation member lookups still use the old names, so they need to follow the rename to keep building and keep their threading.

In ConversationMemberLoader, after listMembers succeeds, I pick fetchVisibleUsersRemote or fetchVisibleUsersByIds depending on isRemote. Each one subscribes on SchedulerProvider.ioScheduler() and observes on MainScheduler.uiScheduler(). Since the accessors are now io() and mainThread(), I only swap those two calls on both branches. The threading stays as it is: work runs on IO and results come back on the UI thread. Nothing else is touched. The error handlers still send each branch's lookup failure to emptyOnRemoteError or emptyOnLocalError, and the disposable is still stored so release() can cancel work in flight.

I'm not keeping the old names as aliases, because every call site moves together. MyGroupSelectViewModel gets the same swap, GroupMemberSelectComponentPresenter swaps only uiScheduler() for mainThread(), and other callers probably do too. I still need to check that no references to ioScheduler() or uiScheduler() are left in the project. A test should confirm that callback.onSuccess runs on the main thread for both the remote and the local path.